ScreenUtils has no way to ask for the display's current width and height in pixels for the orientation the device is in right now. Callers that need to size views against the screen at that moment have nothing to call. Add a helper that returns both values together.

ScreenUtils already keeps fields like screenWidth, screenHeight and screenShortSide, which are filled in once, probably from DisplayMetrics. Values cached at setup can go stale after a rotation, so they don't answer "how big is the screen in this orientation right now". I'll add a static getScreenSize(Context) that gets the WindowManager from the context, calls getDefaultDisplay().getSize() into a fresh Point and returns it, with x as width and y as height. Using a Point keeps both values in one call, and creating a new one each time means callers can't change shared state.

getSize reports the area available to the app, which can leave out system decorations, so it may differ from the full panel size. The javadoc should say it is in pixels and follows the current orientation. This needs the android.graphics.Point import. A test on a device or emulator should check that x and y swap when the orientation changes. Callers still need a look.